The logged-out start of the app is only walked through and screenshotted, and nothing checks it. I want an automated test that checks the splash leads to the password login screen, and that the login screen shows a captcha the fake backend actually issued. It should also check that the agreement popup is showing.

The AppDriver helper can launch an activity, follow to the next one and take screenshots, but it gives a test no way to see what the login screen loaded. The captcha image view gets its picture from the fake server. To confirm that the server really issued that captcha, I need the rand_str it was requested with. ImageLoader tags the view with its URL, so I can read the tag and take the substring after "rand_str=". That is easier than catching requests inside the server. It assumes the tag is set and that rand_str is the last query parameter. The test waits for the drawable first, so the tag should already be present by then.

For the agreement, Robolectric's shadow of the application keeps the latest popup window. The helper should return false when no popup exists at all, not throw. The new test checks several things: the allow_phone_regist flag is stored, registerText is visible, the captcha code is known to the server, and the popup is showing. The screenshot walk-through also needs an idle call before it captures the login screen.